The server-response model classes, such as SigninRespone and its ListBean, expose a public setter for every field even though app code only reads them. The setters are noise. They also suggest callers may mutate parsed responses. The models should be read-only, offering getters only.

SigninRespone holds a list of ListBean entries, and each entry has sign_day, sign_date and is_sign. Each of these fields has a getter and a matching setter. The objects are probably filled in by a JSON parser that writes the fields directly, so the setters are likely unused. The same pattern runs through the sibling models: GreetListRespone, RandomMatchRespone, PayRespone and others. I want to strip the setters everywhere at once so the models stay consistent.

Before removing anything I need to search the project for calls like setList or setSign_day. If the parser relies on bean setters rather than reflection on fields, it has to be checked. The fields stay as they are, so field-based deserialization keeps working. Some models need care. ExpenseCalendarRespone's Info sets itemType from the screen, and GiflRespone has an isselect flag. For those I should keep any setter that app code really uses. A test should parse a sample sign-in response and assert that the getters return the expected day, date and sign flag.